In the shared-folder file browser, a request to reload the listing from the start (such as opening another directory or refreshing) is silently ignored while a listing request is already running, for example while the next page is loading. The user then stays on the old contents. A fresh listing request should always take effect, and a late answer to the superseded request must not overwrite or append to the new listing.

Right now `loadFileList` returns immediately whenever `loading` is set. That holds even when `clear` is true, so a directory change or refresh made during a paging load is lost. Both `onSuccess` and `onError` reset `loading`. `onSuccess` also feeds `fileAdapter.updateItems` with whatever comes back. I can't simply drop the guard for clearing calls. The older request would still answer later, reset `loading` too early, and push its items into the adapter. Those are the wrong directory's files, appended or replacing the new ones depending on that call's `clear`.

So I'll keep dropping paging calls made while loading, and let a clearing call go through. Each request then captures a sequence number taken from a counter that only increases. Both callbacks first compare it to the latest value and return if it's stale. A stale callback must not touch `loading` at all, since the newer request owns that flag now. It also shouldn't reach the error-handling path, which probably relies on `rootDir` and a stored setting. The alternative is cancelling the in-flight request in the resolver, but that depends on resolver support I'd have to check. The token works locally.

A test should start a paging load, issue a clearing load, then deliver the old request's success and error. The adapter and `loading` should stay unchanged until the new request answers.